The probability that all boys sit together in a row of boys and girls comes out wrong. For 2 boys and 2 girls it shows 0.25 when the correct value is 0.5. Both levels, A and B, should show the right probability, because players are scored against it.

Right now allOrders is (trialsA + successesA)!, the count of all seatings. groupedOrders, though, is only (trialsA + 1)!. Treating the block as one unit leaves trialsA + 1 units to arrange, assuming trialsA counts the males as the comment says. That is what the factorial counts, but it leaves out the inner arrangements of the block. Going by the comment "(males + 1)!" and the example, successesA is probably the count of the block's members. So the grouped count also has to be multiplied by successesA!. The example then gives 3!·2!/4! = 12/24 = 0.5, not 0.25.

I'll keep the plain loop style and simply add a second multiplication loop, rather than bring in a factorial helper. The B level copies the same computation with trialsB and successesB, so it needs the same extra loop. Ints are fine for the small counts involved. A test should pin 2 and 2 to 0.5 for both levels.